The saved-music tab parses its server response through an unclear helper, a_2.a from g.a.b, rather than a readable JSON library. The collected-music list should be parsed into MusicBean objects through the project's standard JSON parser, matching the other music panels, so the code is clear and maintainable.

Today processData in CollectMusicPanel takes the info string array, joins it into one bracketed text with Arrays.toString, and hands that to a_2.a along with MusicBean.class to get a List<MusicBean>. The helper's name says nothing about what it does, and I am switching the other music panels and MusicPanel's class list to fastjson's JSON.parseArray at the same time. Leaving this tab on the old helper would keep that import alive for one file only.

The fix swaps the import for com.alibaba.fastjson.JSON and calls JSON.parseArray with the same joined string and MusicBean.class. I keep the Arrays.toString joining as it is, so the input text does not change. Whether a_2.a and parseArray handle an empty array or malformed entries the same way still needs a look. A test should feed a small info array and check the resulting MusicBean fields, plus an empty array.